FieldListLayoutManager overrides its measure step through the support library's short-named classes and methods (`by`, `ce`, `a`, `B()`, `c`). Those names are unclear and break whenever the library changes. The override should use the library's public, readable API and keep the same sizing behaviour.

Right now FieldListLayoutManager extends LinearLayoutManager and overrides `a(by, ce, int, int)`. It takes the width from widthSpec's size and sets the height to rowHeightPx times `B()`, then calls `c(width, height)`. Going by the javadoc, `B()` is the item count and `c` sets the measured dimension. That makes the override `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. The cleanest fix is to rename to those public names rather than wrap or reflect around the odd ones. The same renaming applies to WrapContentStaggeredGridLayoutManager, which moves to onMeasure, getItemCount, getSpanCount, measureChild, getBottomDecorationHeight and getViewForPosition. Other layout managers probably need the same treatment.

Behaviour stays as it is: heightSpec is still ignored, so a parent's height limit is never applied, and the javadoc should name getItemCount. A test should check that the measured height equals rowHeightPx times the item count, including zero items, and that the width follows widthSpec's size. It should also confirm that onMeasure is actually called, so the override isn't silently skipped.